The comparator that orders a voucher's redemptions on the redeem voucher page is called SignalComparator. The name has nothing to do with what it does, which is sort redemptions, so readers of RedeemVoucherPage cannot tell how the list is ordered. Give it a name that says what it sorts by.

RedeemVoucherPage sorts its redemption list in two places: once inline before it walks the redemptions, and once in the static sortRedemptions. Both call Collections.sort with SignalComparator.INSTANCE and ignore any exception, so a failed sort leaves the list in the order it was received. The comparator's class name says nothing about sorting redemptions, let alone by time. I want to rename the class to RedemptionTimeComparator and keep its body, its singleton INSTANCE and its compare logic the same, so ordering does not change.

I am renaming rather than adding a new comparator beside the old one, so there is only one class that sorts redemptions. The class file is renamed to match. In this page, the import and both sort call sites have to use the new name. Other users of SignalComparator across the project probably exist and still need a look. Behaviour does not change, so the existing sort order and the swallowed exceptions stay as they are. A test only needs to confirm that sortRedemptions orders redemptions the same as before.